Several collectors and mappers still cast the result of `dataOrNull()` or `.data` to a concrete nullable type such as `Box2BoxListItems?`, even where the state already gives that type. These casts add noise and extra imports, and they can hide the real type from the compiler. Remove these redundant casts so the code relies on the declared state types, with no change in behaviour.

In this collector, routes 17, 18 and 19 each take the second element of the pair, cast it to `Box2BoxListState`, call `items.dataOrNull()`, and then cast the result to `Box2BoxListItems?` before reading `searchForm` or `archiveForm`. The same kind of cast shows up elsewhere: `DeliveryTimeItems?`, `ObroRenParams?`, `QuantityDiscountContentList?`, `PrivacyConsentsInfo?`, and `PaginatedList<*>?` around `prilaNor.data`. I expect `dataOrNull()` and `data` now carry a proper generic type, so `Box2BoxListState.items` probably yields `Box2BoxListItems?` directly and the cast adds nothing. Dropping it lets the compiler check the property access, where an unchecked cast would only fail at runtime. I remove the `Box2BoxListItems` import because nothing else in this file uses it. I keep the outer casts on `value` and on the pair's second element, since `value` is untyped and those casts still do real work.

The null handling does not change. A loading or failed source, or a null form, still leads to no emission, because the safe calls and the `!= null` checks stay as they are. I still need to confirm that each state field's declared type really is the concrete type that was being cast to. If any field is declared more loosely, removing its cast breaks compilation, and that is a useful signal. Tests should check that routes 17 to 19 emit when data with a non-null form is present, and emit nothing while loading, on failure, or when the form is null.